Weapons with the Decimation enchantment deal extra "fractal" damage on hit, at levels 1 and 2. That extra hit seems to leave the target briefly immune to further damage, so later hits that should land right after it are swallowed. The bonus damage should not give the target this protection, and normal follow-up damage should still apply.

The procedure reads the Decimation level from the source entity's main-hand item. At level 1 it calls m_6469_ on the target with a DamageSource of the brivefen:fractal type for 3 damage, and at level 2 for 4 damage. A successful hurt call probably starts the entity's hurt-cooldown timer, which I take to be f_19802_. While that timer runs, further damage is reduced or ignored. So the enchantment's own extra hit ends up shielding the target from whatever comes next, such as the player's next swing or other damage sources.

My fix is to set entity.f_19802_ to 0 right after each of the two m_6469_ calls. That keeps the change inside the Decimation branches. The alternative would be bypassing invulnerability through a damage type tag, but that touches data and other uses of fractal damage. I put the reset after the damage, not before, so the bonus itself still goes through the normal hurt path. The Pushing Daisies branch deals no damage, so it stays as it is. A test should hit a mob with a level 1 and a level 2 Decimation weapon, then deal more damage at once and confirm it lands in full.